Several helper methods in ServerUtil assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. Each affected method should return its expression directly, with no change in behaviour, to keep the utility class easy to read.

In four places the code builds a value, stores it in a one-use local, and returns that local on the next line. The procedure-call helper casts params[0] to Integer into r. getTime formats the current date into nowTime. The ticket-model loader constructs a TicketModel into tm. The report-model loader constructs a ReportModel into rm. None of these locals is read again, logged or changed, so each adds nothing. I plan to return the expression itself in each spot.

Behaviour has to stay the same. The TicketModel and ReportModel returns sit inside try blocks with finally clauses. Returning the expression directly still evaluates it fully, constructor included, before the finally block runs, so the ordering around whatever cleanup that block does is unchanged. The cast on params[0] still throws at the same point if the value is not an Integer. The early null return when the model's second list is empty stays. No callers or signatures change, so nothing else needs editing. Existing tests should still pass.